In the order lists, rows go wrong when the list scrolls and cells are reused. A row recycled from a cancelled order keeps its right status button hidden, so a normal order drawn into it offers only one button. A delivered or cancelled order drawn into a recycled row can still be swiped from the left, which it should not allow. Separately, the shipping icons are swapped: zipcode orders show the truck and transport orders show the zipcode icon. Every row should look and swipe the same whether it is freshly created or reused.

The order row binding in OrderIndicator sets things up per status, but it only ever adds state. It never resets what a previous binding left behind. For DELIVERED and CANCELLED it calls addDrag for the right edge and nothing else. The DELIVERED comment says these rows have only the right edge. That holds for a fresh cell. In a cell that earlier held an order with a left edge, that left entry is still in the SwipeLayout and the row stays swipeable from the left. The CANCELLED branch also sets rightStateButton to GONE. The styling helper further down gives that button its background and image when both swipeRightRightImage and swipeRightRightColor are not -1, but it never makes the button visible again. Once a cell has shown a cancelled order, every later order bound into it loses its right button.

The fix follows the pattern the code already uses. In the two branches that want only the right edge, I drop the left entry from the swipe layout's dragEdgeMap before adding the right drag. I could clear every edge at the top of the bind instead. But each branch already states its own edges, and the other statuses presumably add what they need themselves. Removing the one edge these branches must not have keeps the change local and matches the DELIVERED comment, which I update to mention the recycled case. For the button, I make rightStateButton VISIBLE inside the same condition that styles it. A button that gets an image and a colour should be shown, and when those values are -1 nothing changes and any earlier GONE stays. I still need to check the order of calls in the cancelled path: the GONE has to win for cancelled rows, so either the styling call comes first or that path passes -1 for the right image and colour. The new test expects GONE for the cancelled-then-closed order, which is consistent with either.

The shipping icon mix-up is a plain swap. ShippingType.zipcode should use ic_zipcode and ShippingType.transport should use ic_truck. Both branches already set the view visible, so nothing else changes there.

The same recycling fault shows up elsewhere. ProductIndicator hides textViewProductOptional when the option map is null, but it never shows the view again when a later product has options. Its comment even claims an empty map leaves the view visible, which is only true for a fresh cell. That gets the same treatment: set it VISIBLE in the non-null branch and fix the comment.

Edge cases. The DELIVERED branch has an inner condition on lastOrderStatus not being CANCELLED, so a delivered order may or may not get the right button styled. The visibility now follows whether styling happens. Also, removing a key that is absent from dragEdgeMap is harmless, so fresh cells behave as before.

A test should bind one view holder twice, first to an order that hides the right button and then to one that shows it. In the closed tab, order 5120 (closed after being cancelled) should give GONE, and the same holder rebound to 5113 should give VISIBLE. The product list needs the matching check: a holder bound to basil (no options) and then to the apples should show the options text. It would also be worth asserting that a recycled delivered row has no left drag edge, and that each shipping type shows the right icon.